In edit mode, the restaurant rating comment row should have exactly one pair of text-change listeners on its comment field, however often the row is rebound. Today the adapter keeps its own weak map from each EditText to a bundle of subscriptions, clears it on every bind and subscribes both streams again. That is a lot of bookkeeping and churn for something that only needs to happen once per row. Binding should stay cheap, and typing should still reach both handlers exactly once per edit.

Right now, on every editable bind of a comment row, the adapter puts the text into the EditText, looks up a CompositeDisposable for that EditText in the commentSubscriptions WeakHashMap, and creates one or clears the existing one. It then subscribes two TextChangeEvent streams, with codes 0 and 3, and wraps each in trackSubscription so the Disposable lands in that composite. One stream goes to a MultiTaskHandler bound to the holder with code 8. The other goes to a TaggedCallback on the adapter with code 21. So every rebind tears down and rebuilds both subscriptions, and the adapter holds state keyed by views it does not own.

The EditText belongs to the CommentViewHolder and lives exactly as long as it does. Both observers only capture the adapter and that same holder. A rebind therefore has no reason to create new subscriptions. I'll put a boolean on CommentViewHolder, textWatcherSubscribed, subscribe only while it is false, and then set it. That lets me delete the map, the trackSubscription helper and the CompositeDisposable, Disposable and Consumer imports. The map approach could be kept and made leaner, but it duplicates lifetime tracking that the holder already gives for free. The field is package-private, so I'll confirm the adapter shares the holder's package.

Edge cases. A non-editable bind never sets the flag, so a holder first shown read-only still subscribes on its first editable bind. There is no ordering change. Before, setText ran while the previous bind's streams were still attached and before the clear, so those streams saw it. Afterwards, on a rebind, the watchers are likewise still attached when setText runs, so the adapter may receive a change event for the programmatic text. I need to check what the handlers for 8 and 21 do with that before relying on it. I also have no disposal path left, so the subscriptions live as long as the view. That is probably fine, but it is worth confirming nothing expected the old clear to stop callbacks.

A test should bind the same holder twice in editable mode, type once, and assert that each handler runs exactly once. It should also cover a read-only bind followed by an editable one, and record how many events a rebind's setText produces.